Several members of ShieldPlaceOrderViewModel can only be reached from inside the class: the liquidation-price subscription handle, the last polled status, the withdraw-max fetch and the start of status polling. Helper code in other files and tests need to read, replace or trigger these directly. Today they can only be driven indirectly through the view model's own flow, which makes that code hard to write and check.

Right now `liqPriceDisposable` and `lastStatus` are private vars, and `fetchWithdrawMax` and `startPolling(symbol)` are private functions. `fetchWithdrawMax` returns early when `marketPair?.shieldSymbol` is null. Otherwise it launches a request that sets up a `WithdrawMaxCallback`. `startPolling` first calls `stopPolling()` and then schedules a tick every 6 minutes. The first tick comes only after 6 minutes, and errors end the interval without being reported. Other code has no way to start a poll, reset the remembered status, or swap the liquidation-price disposable.

The smallest fix is to drop `private` from these four members and change nothing else. That matches how the neighbouring classes are being widened in this round, where private fields become plain properties. I could use `internal` instead. Whether every caller lives in the same module still needs a look, so I'll keep plain public for consistency.

Wider access carries a cost. An outside caller that replaces `liqPriceDisposable` without disposing the old one leaks that subscription. Writing `lastStatus` directly changes the change detection that the polling relies on.

Tests should pin down three things. Calling `startPolling` twice leaves only one active interval. `fetchWithdrawMax` does nothing when there is no shield symbol. Setting `lastStatus` from outside affects how the next polled status is treated.